The meter list adapters switch on the result of the usage check using bare numbers, and one case even borrows the selection-state constant NOT_SELECTING because it happens to equal 0. The paid-status check also compares against a literal 200. This coupling is fragile and misleading: a change to either the selection states or the usage-check codes would silently break row colouring or the 已销账 label. Each comparison should refer to a named meaning that matches its own domain.

Right now getView in HtMeterListAdapter2 takes the int from activity.checkReadingLessOrMore and switches on it. The first case is HtMeterListAdapter2.NOT_SELECTING, which gives a white background. Cases 1 and 2 use the warning colour, and so does case 3 in its own branch. Anything else leaves the background alone. The class doc even has to explain that NOT_SELECTING doubles as "0 means white background". That is the real smell. Selection state and usage-check result are unrelated codes that happen to share the value 0. The paid label tests 200 == has_paid inline.

I'll give the usage-check outcomes their own names in the shared Constants utility: normal, less, more and current-reading error. I'll also add a HAS_PAID value there and switch on those instead. An alternative would be adding more constants to the adapter class. But the check result comes from the base activity and the other adapter uses the same codes, so one shared home avoids divergence. The constants must keep exactly the values 0, 1, 2, 3 and 200 so behaviour is unchanged. They also have to be compile-time constants to be legal case labels. Once the switch stops using NOT_SELECTING, the comment tying it to background colour can go.

The same cleanup applies to HtMeterListAdapter, which has the same switch and literal, and to UploadPointListAdapter, where a bare 1 should become UNSELECTED. checkReadingLessOrMore itself probably ought to return these constants too, and that still needs a look. A test should pin down that each result code maps to the same colour, that the default leaves the background as is, and that only 200 shows 已销账.